In the message center, opening a message category shows its messages in a strip about 200 dp tall, and the rest of the screen below stays blank. The list should fill the screen down to its bottom edge so that more messages show at once.

The test comment says a category's messages stand in a 200 dp strip with blank screen under it. So the list's parent, the page that openMessageList returns the list inside, probably has a fixed or wrap-content height instead of matching the remaining space. The layout for that page still needs a look. The fix belongs there, not in code that resizes the view at runtime. Only this test file changes, so the layout or activity fix itself is probably already in place or comes separately.

The test should pin down the outcome and not a particular attribute. I use a fixed 360×640 dp configuration and seed one category through server.addRecord. I open the list, idle the main looper so layout happens, then compare the page's window-space bottom with the bottom of android.R.id.content. Comparing bottoms in window coordinates catches both a short page and one that overflows, and it still works whatever header sits above the list.